The DRM token request always goes to one fixed address that is built into the app, so a server setting cannot redirect it to a different token service. It is also the only call in this legacy API interface that runs as a blocking call instead of a coroutine, so callers must treat it differently from the others. The token request should go to whatever address the server configures, falling back to the current one. It should also be awaited from a coroutine like the rest of the interface.

Today `getAxinomDrmToken` has its absolute URL fixed in the `@GET` annotation and returns a bare `Response<JsonObject>` with no `Continuation`. The annotation value is fixed at compile time, so nothing at runtime can change where the call goes. The `ApiServiceLegacyDefaults` bridge has the same blocking shape. Its mask fills in a default device type and playback type ("vod") before it delegates, and it throws when a super-call marker is non-null.

The interface already solves the same problem for ads. `getAdsResponse` takes an `@Url` and a `Continuation`, so I'll give the token call that shape. I'll use a bare `@GET`, take an `@Url` string as the first parameter, and add a trailing `Continuation<? super Response<JsonObject>>`, returning `Object` like its neighbours. An absolute `@Url` still overrides the client's base URL for that one call. An interceptor that rewrites the host would also work, but it would hide the routing from the signature. I'll keep the current address as a constant on the interface so callers have a fallback to pass to whatever resolves the server setting. The bridge needs the new url and continuation parameters in matching positions, and it must forward both untouched. The mask and marker stay last, and their meaning does not change.

`LegacyApiRepository.fetchData` needs to go through the token bridge. It should pass the constant through `ApiFactory.resolveUrl`, forward its continuation, and use mask 12 so both defaults apply. Any other callers of the old blocking method need a look, because they must now call from a suspend context. A test should check three things: the resolved URL reaches the request unchanged, the four query parameters keep their names, and mask 12 puts in the default device and playback types.